The two-tab settings screen (settings at position 0, help at position 1) is written against unclear single-letter names instead of the real AndroidX and Material APIs: its menu provider, the adapter overrides, the tab mediator, the action-bar call and the tab titles. It also calls activity methods that don't match what the rest of the settings code now uses. As a result it is hard to read, easy to break, and out of step with the new settings pager page beside it. It should use the public APIs and the same activity calls, with unchanged behaviour.

Right now the fragment registers a menu provider typed as e.h.j.o. The overrides are named a, b, c and d, and b and d hand off to static helpers on e.h.j.n_2. It removes the provider through an activity field g_4.d and turns on the Up arrow through A().m(true). The pager adapter overrides r and c. The tabs are wired with f.c.a.a.e0.f_2, whose callback calls tab.a for the help title and tab.b for the hard-coded "关于" title, and is started with a(). Back press calls setHomeVisible, hideFragment and setSettingsVisible on MainActivity. None of these names says what it does, so every edit means guessing.

I'm mapping each one onto the public API it clearly corresponds to. The provider becomes androidx.core.view.MenuProvider with onCreateMenu and onMenuItemSelected. It is registered with addMenuProvider and removed in onDestroy with removeMenuProvider. The Up arrow uses getSupportActionBar().setDisplayHomeAsUpEnabled(true). The adapter overrides become createFragment and getItemCount, and the tabs use TabLayoutMediator with TabConfigurationStrategy.onConfigureTab, tab.setText and attach(). Spelling these out in full matches how the new SettingsPagerFragment is written, so the two screens stay easy to compare.

I'm dropping the b and d overrides instead of porting them. MenuProvider has default implementations for the prepare and closed callbacks, and the old bodies only forwarded to what look like those defaults. Keeping empty or forwarding overrides would just be noise. onCreateMenu still clears the menu, so the provider adds no items, and onMenuItemSelected still returns false. I'm keeping the autoRefresh argument false in the mediator constructor so tab refresh behaves as before. This file's mediator keeps the four-argument form, while the pager page uses the three-argument one. The hard-coded "关于" title stays as is.

On the activity side, back press switches to updateNavigationIcon(true), replaceFragment(this, true) and updateBottomNavVisibility(false). SettingsPagerFragment calls those same names on MainActivity. I still need to confirm in MainActivity that these methods do what the old trio did, especially that replaceFragment with true really closes this fragment the way hideFragment did. I also need to check that no other caller still relies on the old names. The comment in getItemCount still mentions r, so it should probably be updated to createFragment to avoid confusion.

A test should pin down that the pager reports exactly two pages. Position 1 should give HelpPreferencesFragment with the help string as its title, and position 0 should show "关于". After onCreate, the activity's menu should be empty while this fragment is shown, and the provider should be gone after onDestroy, so other screens get their menu items back. Back press should restore the navigation icon, close the fragment and hide the bottom navigation as before. The action bar should show the Up affordance once the view is created.